When the group fragment's view is recreated, for example after returning from the back stack, its list shows the camp grid header twice or more. Each time the activity is created, another copy of the header is added. The grid should appear exactly once however many times the fragment's view is rebuilt.

In onActivityCreated the fragment inflates community_group_fragment_header, assigns camp_grid from it, runs ViewInjectUtils.inject on the header and adds it to footLoadingListView's refreshable view as a list header. It does this unconditionally. If onActivityCreated runs again while the same list view is kept, probably when the fragment holds on to its rootView, a fresh header is stacked on each pass. I can guard the whole block on camp_grid being null, since the field is only set here and stays non-null once the header exists. The other option, checking the header count on the list, is less direct and could be confused by other headers.

One edge case needs a look. If the list view really is recreated while the fragment instance and its field survive, the guard would skip adding a header to the new list. I should check how rootView is kept. A test should rebuild the fragment's view and assert the header count stays at one.